Order restructuring in OrderRestructureService fails with a NullPointerException when a process line refers to a work center ("mpdm_workcentre") or process route ("pdm_route") that cannot be loaded, for example because it is missing or was deleted. In that case those steps should be skipped instead of aborting the whole restructure. Separately, a query result set used when collecting orders to unsubmit or delete is never released, so database resources leak.

In the work-center step, the code reloads workCenter with BusinessDataServiceHelper.loadSingleFromCache, passing 0L when the incoming object is null. It then calls getDynamicObjectCollection("entryresouce") and "processactivetable" right away. If the cache load finds nothing, probably because the id is 0 or the record no longer exists, workCenter is null and the next line throws. The process-route step has the same shape: it reloads processRoute from "pdm_route" and then reads activity entries from it with no check. The least intrusive fix is a null check right after each reload that returns from the enclosing method. Nothing can be copied from a record that does not exist, and returning early matches the 0L fallback the code already uses for a null input. Throwing a business exception instead would turn a missing optional reference into a hard failure. I should still confirm that no caller of these methods relies on side effects that come after the early return.

In the order-collection loop, the dataSet is iterated to fill deleteOrderIds and unSubmitOrderIds but is never closed. I close it right after the loop, before the submit and delete calls, so it is released once it is no longer needed. A test should cover a tech-operation row whose work center and route ids cannot be loaded, and check that restructuring completes without an exception.